The adapters built on BaseRecyclerViewAdapter name their holder-creation hook inconsistently: some call it onCreateHolder, some createItemHolder, and some override onCreateViewHolder directly. The open-card guide list adapter should use the shared hook name so it compiles against the base adapter and matches its sibling adapters.

Right now SysGuideOpenCardListAdapter's onCreateViewHolder simply forwards to onCreateHolder, which is marked as overriding the base adapter's method. It picks one of the holders for view types 1 to 7 and returns null for anything else. The base class's abstract hook is probably being unified to a single name, createItemViewHolder, across every adapter. Once that happens, this file's @Override on onCreateHolder no longer compiles. The sibling adapters currently use three different spellings, which is what makes the base contract confusing.

The fix here is only a rename. I rename the overriding method and the call inside onCreateViewHolder, and I keep the method final with the same type mapping. I don't make onCreateViewHolder the hook itself, because that is RecyclerView's own entry point. The null-for-unknown-type behaviour stays as it is. The other adapters and the base class need the same rename, and the holders' bind method probably moves to bindData as well. A test should check that every view type from 1 to 7 still yields its holder through onCreateViewHolder.